When a forum's config is refreshed, the user's logged-in session is lost, so screens get either a fresh config with no login or the old session with stale config. A refresh should reload the config while keeping session and login. The profile screen should then use that result directly.

Today the profile fragment's ForumStatusCallback does not trust the status it receives. When status.getId() is non-null, it asks ForumStatusCache for the kept status and uses that one if isLogin() is true. Otherwise it falls back to the loaded status. The cause is in ForumConfigAction.getConfig: on refresh it always builds a new ForumStatus, so the session and login are dropped. The fragment's workaround then throws away the freshly loaded config whenever the user is logged in.

I fix this at the source. getConfig looks up the kept status up front and hands it back unchanged when not refreshing. On refresh it loads the config into that same object, and it only creates a new ForumStatus when nothing is kept. The fragment then simply assigns status, and the ForumStatusCache import goes away. The activity/isAdded guard stays. Any other callers that may have copied the fragment's lookup, or that expected a refresh to return a new object, still need a look.

A test should check three cases:
- A refresh with a logged-in kept status returns that same instance, with isLogin still true and the new config values.
- With nothing kept, a refresh returns a new status whose tapatalkForum is set.
- A non-refresh call with a kept status returns it without loading.